The game canvas no longer builds against the rest of the project. The multiplayer client, the sprite collections, the alert dialogs and the resource loader it depends on now have different class and method names, and the canvas still uses the old ones. I want the canvas brought in line with those classes without any change in game behaviour. Networking, score submission, room leaving, billing messages, the alert prompts and the ball, shot and pickup pools should all work as before. Until this is done the game cannot be built or run.

Right now the canvas holds its session as a NetClient. It builds that client with the midlet, the server URL, a four-byte id, "Brickuser", "Battle" and itself as the listener. It keeps six pools of balls, shots and pickups in SpriteList fields and pulls elements out with get(). It opens every alert through InputForm with the title "Brick Challenge" and a numeric mode: 1, 2, 5, 6 or 7. For the language it calls resources.setLanguage. On the network side it calls networkSession.reconnect(0L), networkSession.submitScore(...) and networkSession.game.leaveRoom(), and it reads NetClient.billingNumber and NetClient.billingKeyword to build the SMS error text.

None of those names match the supporting classes any more. The client class is GameClient. Its constructor's last parameter is a NetworkListener, and its room is held in a field named game, of type Peer. It declares the static billingNumber and billingKeyword fields. The request type it works with is now ServerMessage, and a new NetPoller drives the connection each frame through NetworkState. So the canvas has to follow those names in every place it touches them.

I could add thin alias classes under the old names and leave the canvas alone. That would keep two sets of names alive and hide which API the canvas really uses. A straight rename at each call site is mechanical, and the compiler checks it fully, so that is the way I take. The field declarations, the constructor call, the local variable types for the dialogs and the drawSprites parameter type all move to GameClient, ObjectList and GameAlertScreen. resources.setLanguage becomes loadLanguage, and the dialog mode numbers stay as they are.

The method mappings need more care than the type renames. The pools' get() becomes first(). The calling code already handles a null result for pickups and for activeBalls, and it still checks ballPool.count > 0 before taking an extra ball, so that guard stays. The casts to Pickup and Ball depend on both now being Sprite subclasses held in the ObjectList. For the session, both reconnect(0L) and submitScore(5 * wonCount + 2 * tieCount) map onto sendUpdateDefault. The score path is plainly an update with the computed value. The branch that used to call reconnect(0L) when connectedFlag is set now sends an update with 0. I should check in GameClient that this is what that branch is meant to do, and that connecting is left to the poller. Leaving a room becomes game.leave() on the Peer.

Other pieces have to agree with this. The canvas passes this to the GameClient constructor, so it probably needs to implement NetworkListener, which likely covers onConnectionError among other callbacks. GameAlertScreen must accept (canvas, String, int) and handle the same mode numbers InputForm did. ObjectList must still expose elements() and count, since drawSprites and the multiball code use them. The other callers of these classes still need a look.

For testing, the first requirement is that the canvas compiles against the new classes. Beyond that, a test should check that first() on a pool returns the element the old get() returned, and null when the pool is empty. It should check that the extra-ball loop still stops when ballPool is empty. It should confirm that each alert mode still shows its prompt, that the score sent is 5 × wins + 2 × ties with both counters reset afterwards, and that leaving a room with no player name still moves to screen state 6.